The `onEnter` handlers in the input actions name their argument `scannedData`, even though the value is typed at a prompt, such as a PIN, password or reference. In this prompt, `maxLenth` is also misspelled. Both names mislead readers. The handlers should use accurate names, with no change in behaviour.

This action shows a prompt whose maximum length is 4 by default, 8 for transaction types 201 and 202, and 6 for type 210. The local holding that maximum is spelled `maxLenth`. `onEnter` receives the keyed entry as `scannedData` and compares it with `appState.selectedName`. On a mismatch it returns 0 and shows string 358; otherwise it returns 3. The name `scannedData` suggests a barcode scan, but this is a keyed password entry. I'll rename the parameter to `value`, correct the local to `maxLength`, and leave the logic, the return codes and the prompt arguments exactly as they are.

The other `InputAction` and `EmptyInputAction` subclasses use the same parameter name. That includes the PIN set and confirm pairs, the note, reference and channel inputs, and the length-checked mobile and expiration inputs. I'll rename it in all of them so the convention stays consistent. Local parameter renames don't change the override signature, so callers are unaffected. A test should confirm that a matching entry still returns 3 and that a mismatch still returns 0 with text 358.